After a backup is restored, the AMR block tolerance from the restored machine file (block_tolerance_y in the AMRConfiguration section) does not take effect until the program restarts. AmrSettings goes on reporting the value it had at startup, so AMR evaluation keeps running with the old tolerance even though the restored configuration holds a different one. A restore should take effect at once: right after it finishes, the block tolerance from AmrSettings, and the pre-space and post-space values with it, should match the restored machine file without a restart. A test should pin this down.

Today ConfigurationFacade builds a new AmrConfigurationSettings object every time it initializes, and the comment there already says that a reference taken earlier from getAmrConfiguration keeps the old values. AmrSettings makes this worse. Its init copies getBlockToleranceY, getBlockPreSizeY and getBlockPostSizeY into its own double fields once, and the getters return those copies. When a restore re-initializes the facade, the new values go into a fresh object that AmrSettings never sees, so it reports the startup tolerance until the program is started again.

I want to fix this at the object level and not call AmrSettings.init again after every restore. That would mean hooking the restore path into AmrSettings, and any other holder of the old reference would still be stale. So ConfigurationFacade should create AmrConfigurationSettings only when the field is null and update that same instance on each later initialize. The setBlockToleranceY call still receives the int, so the division by 1000 happens inside the object as before: 500 becomes 0.5. AmrSettings then keeps the IAmrConfigurationSettings reference and its getters read through it, for the tolerance and the pre and post sizes alike. One edge case is a getter called before init, which would now fail on a null reference where it used to return 0.0. I should check that init always runs first. I should also check whether any caller relied on the copy staying frozen.

The test starts RegisterProgram and asserts that the tolerance begins at 0.0. It then edits the machine file so that block_tolerance_y has a current value of 500. It asserts first that the expected "0</current>" text is present, so the replace cannot silently do nothing. It makes a backup into a temp directory and restores it. Finally it uses waitFor until the same AmrSettings instance, fetched before the restore, reports 0.5. That pins the live-update behaviour on the reference taken before the restore.